The app's image-loading helpers, including BitmapDrawableTranscoder, are written against local copies of Glide types like DecodeOptions and BitmapDrawableResource instead of the real Glide library API. They need to build against Glide itself and behave the same, so the app uses one image pipeline.

BitmapDrawableTranscoder implements ResourceTranscoder and takes a DecodeOptions parameter in transcode. It wraps the bitmap resource in a BitmapDrawableResource, and a null input gives null. None of those types come from Glide. I am moving the transcoder onto Glide's own Options, Resource and ResourceTranscoder, and I am importing them explicitly. The sibling loaders, the IdentityTransformation transcoder and the encoder all make the same switch, so the signatures have to match Glide's interface exactly or the override fails.

For the wrapper, I use LazyBitmapDrawableResource.obtain(resources, resource) instead of keeping a local drawable resource class. It is Glide's supported way to produce a BitmapDrawable resource from a Bitmap resource, and it probably builds the drawable lazily. I keep the null guard because the comment promises a null result. A test should check that a non-null bitmap resource gives a resource whose drawable wraps that bitmap, and that null input still returns null.